The timeline photo list asks for thumbnails through size and URL helpers that other screens compute differently, so it can request and cache a different thumbnail name than the voice list, upload and delete code use. All of them should agree on one thumbnail size and naming rule.

Today TPhotoTimelineAdapter sets its thumbMode from StringUtils.defaultThumbMode() and builds every row's path, except the default record's, with StringUtils.thumbUrl(record.path, thumbMode). The other callers each use their own pair of helpers: defaultPathMode/resolvePath, getDefaultSize/getSizedUrl, nextRandom/withSuffix. There is no single rule for what a thumbnail is called, so a file written under one name can be looked for or deleted under another. I am putting a shared pair into StringUtils: getThumbSize, which is App.screenShortSide / 3, and getThumbUrl, which inserts "_size" before the file extension. I am switching every caller to it rather than keeping a separate helper for each screen.

In this adapter only the two calls change. The default record still uses photoUi.defaultRecord.path as it is, and the tag still drops stale loads. getThumbUrl returns null for a null path. When the last dot comes before the last slash, it appends "_size" to the end. VoiceItemAdapter and the delete callback need the same switch. A test should check that ".../a.jpg" at 160 gives ".../a_160.jpg", and should cover a path with no extension and a dot that sits only in a directory name.